The TapTarget composables and their helpers type their lambdas with opaque names (mz.p_2, nz.r_2, zy.x_2) instead of the standard Kotlin function types, Lambda and Unit. The code is hard to read, and callers cannot see that these are ordinary Kotlin function values. Expose them with the real Kotlin types.

TapTargetSingletons holds two static composable lambdas, lambda1 and lambda2. It builds them in its static block through q0.c_2.c, passing TapTargetLambda1.instance and TapTargetLambda2.instance. Both fields and their getters are typed as mz.p_2, a name whose meaning is unclear. From the invoke(Object, Object) shape it is probably the two-argument function interface. Across the package, mz.l_2, mz.a_2 and mz.q_2 line up the same way with one, zero and three arguments, nz.r_2 is the Lambda base, and zy.x_2.a is the Unit value.

I'm switching to kotlin.jvm.functions.Function2 and not to a new local alias, because the other TapTarget, BarGraph and TaskStatistics files are moving to the real Kotlin types at the same time. This class should match them. The lambda classes implement Function2 and return Unit.INSTANCE, but the static fields are assigned whatever q0.c_2.c returns, not the lambda instances themselves. I still need to check that q0.c_2.c returns something assignable to Function2, and that every reader of getLambda1 and getLambda2 compiles. A test should confirm that both getters return non-null Function2 instances and that behaviour is unchanged.